When a site's generator configuration has no "velocity-properties" entry, `VelocityGenerator.init` returns before Velocity is ever initialised, so template rendering runs on an uninitialised engine. Velocity should always start, with no properties when none are configured. Separately, file streams opened for the properties file and for templates are never closed, so file handles leak across repeated runs.

Right now `init` initialises Velocity in only two cases: when there is no configuration at all, and after a properties file has been loaded. When a configuration exists but `getChildValue("velocity-properties")` returns null, it returns early and `Velocity.init` is never called. The method's own comment records this gap. The fix is to call `Velocity.init(velocityProperties)` on that early-return path with the still-empty properties, which matches the no-configuration case. I'm not restructuring the method to fall through to a single init call, because the later branch resolves and loads a file that this path doesn't have. I'll also rewrite the comment to describe the new behaviour.

For the leaks, the properties `FileInputStream` is handed straight to `load` and then dropped. I'll keep it in a local and close it in a finally block. In the generate method, the finally block flushes `out` but never closes `in`, so I'll close it there too. The same pattern appears in another class that reads XML this way and gets the same fix.

Tests should cover three things. First, a configuration without "velocity-properties" still renders a template. Second, `init` with a properties file behaves as before. Third, streams are closed even when loading fails.